When the server returns a body that isn't valid JSON, or one that parses to nothing, the unread-message and friends presenters crash in the success handler instead of showing an error. The app should treat such responses as failed requests so the view reports an error rather than crashing.

Right now the onSuccess handler in FriendsMessageListPresenter builds a new Gson and calls fromJson on the response body straight into NoReadBean. It then calls getCode() on the result. A malformed body throws out of the handler. An empty body probably yields null, and that blows up on getCode(). Either way the failure path the view already handles is skipped. The same pattern repeats across the other presenters, so the fix should be shared. I'll route parsing through a HttpUtil.fromJson helper that returns null on any parse problem instead of throwing. That helper still needs a look to confirm it catches the syntax exception and handles empty input.

When it returns null, I call onFailure with the status code, headers, raw bytes and a JsonParseException carrying the body, then return. That reuses the existing error handling instead of adding a new view callback. closeProgress has already run by then, and onFailure probably calls it too, so that double call is harmless but still needs a check. The Gson import goes away and JsonParseException comes in. A test should feed an empty body and a non-JSON body and check that excuteSuccessCallBack is never called and the failure path runs.